Drive-letter and mount-path translation in the drive map gets paths wrong when the volume text shows up again later in the path, because every occurrence is rewritten rather than only the leading one. Short paths such as a bare "/media" crash the reverse translation, and calls made before the drive map is loaded fail with a null error. Translation should rewrite only the path prefix, and these calls should degrade gracefully.

Both directions of translation use String.replace: the forward mapping swaps volume for value, and the reverse mapping swaps internalVolume for keyStr. replace rewrites every occurrence, so a path like "X:/data/X:/..." or "/media/a/media/ab..." also has its inner segments rewritten. That is a real corruption, not just a cosmetic issue. The volume is the leading segment of fullPath. The forward branch even strips the added braces so that it matches the unbracketed prefix, and the reverse branch builds internalVolume from the first characters. So I rebuild the string as the mapped value plus fullPath.substring(volume.length()) instead of searching for the text again. The forward branch relies on the volume being a true prefix, which I should confirm against how the key was matched. The existing comment also needs updating, since it currently praises replacing every occurrence.

In the reverse path, fullPath.substring(0, 8) throws when the path starts with "/media" but is shorter than 8 characters, and "/media" on its own is 6. I'll clamp the end index with Math.min so a short path yields the whole string and simply fails to match. The boolean check that uses extractVolume, and getFirstMountedPath, both dereference htDriveMap, which is probably null until the map is loaded. The first should return false and the second null in that case. Tests should cover a path where the volume text repeats later, a bare "/media", and both calls made with no map loaded.